The storytelling injection component is wired through helper classes with short, unclear names: one for the provider type, one that caches a provider, one that wraps a fixed instance, and one for null and builder checks. Several factories and the pager fragment's module type are also referred to by names that no longer match the rest of the injection code. The component should use the standard dependency-injection runtime and provider interface, and the current module and factory names, so it builds alongside the other injector classes. Every binding must still be wired and scoped exactly as it is now.

Right now the root component, the activity component, the fragment component and the pager component all hold their bindings in fields typed as `a<T>` from `k.a.a`. `initialize` fills them in three ways. Scoped bindings go through `h.b.c.b(...)`. Fixed instances such as the presenter mode, application, activity and fragment go through `e_2.a(...)`. A few bindings are plain factory calls: `ResourcesFactory.create` and `StorytellingStateFactory.create`. Each builder checks its setter arguments with `g_2.b(...)` and checks in `build()` with `g_2.a(value, Type.class)` that every required value was supplied. It is unclear what those names mean when reading this class. The injector classes next to it are moving to `javax.inject.Provider`, so fields typed `a<T>` would no longer line up with the constructors they feed.

I'll map each helper onto the Dagger runtime piece that matches how it is used here. The caching wrapper becomes `DoubleCheck.provider`. The instance wrapper becomes `InstanceFactory.create`. The setter check becomes `Preconditions.checkNotNull`. The `build()` check becomes `Preconditions.checkBuilderRequirement`. Every field type becomes `Provider<T>`. I'm doing it this way, rather than keeping the old helpers and only retyping the fields, because the other classes in this package are moving to `javax.inject.Provider`. Two parallel provider abstractions would just need adapters between them.

Which bindings are cached must not change. `presenterProvider`, built from `StorytellingStateFactory.create`, stays unwrapped, so each call to `presenterFactory()` gets a fresh presenter. `resourcesProvider` also stays unwrapped. Every binding that was cached before stays cached. In the fragment component, the argument order for `StorytellingStateFactory.create` has to stay purple id, content id, content name, as the comment there says. The pager component's ordering also stays as it is: content storage, then the font store, then engine config. The unused `contentId` parameter stays unused.

Some names are out of step with the code around this class. The pager builder and `PagerComponent` take an `IssuePagerFragmentModule`, and that becomes `StorytellingModule`. `KioskManagerFactory` becomes `KioskRepositoryProviderFactory`. `ShareUrlProviderFactory` becomes `ReaderStateFactory`. `EngineConfigFactory` becomes `EngineWebViewFactory`. The types they produce stay the same: `KioskRepository`, `ShareUrlProvider` and `EngineConfig`.

Other code has to agree with all of this. `StorytellingComponent3.StorytellingComponentBuilder.setPresenterModule` must declare `StorytellingModule`. `ContentItemFactory`, `PresenterConfigFactory`, `EngineFactory` and the renamed engine factory must accept that module. Every `create` used here must return something assignable to `Provider<T>` and accept `Provider` arguments. `IssueViewModelFactory` probably needs to take a `Provider` too. I still need to look at each of these before I'm confident it all compiles. The member injectors, `IssuePagerFragmentViewModelInjector` and `StorytellingPresenterMembersInjector`, already switch their fields and constructors over.

A test should build the whole chain: root builder, then the activity builder, then the fragment builder, then the pager builder. It should check three things. First, scoped accessors such as engine config return the same instance on repeated calls. Second, the presenter view model factory produces a new presenter each time. Third, calling `build()` on any builder with a required value left unset fails, and passing null to a setter fails straight away. An injection test on `IssuePagerFragment` and `MultiIssueContentPresenterFragment` would show that the retyped member injectors still get the right objects.